The section CRC callback still refers to its types as nested members of F4vDownloadTask. In the rest of the download task package, SectionRunnable is now its own top-level class and the callback interface goes by the flat name F4vDownloadTask$SectionRunnable$IDownloadCRCAndVerifyCallBack. The callback should refer to both by those names so the package compiles.

SectionCrcCallback is written as if SectionRunnable were an inner class of F4vDownloadTask. It implements F4vDownloadTask.SectionRunnable.IDownloadCRCAndVerifyCallBack, and it keeps a F4vDownloadTask.SectionRunnable field that its constructor fills. The rest of the package is moving the other way. F4vMainRunnable now declares its arrays and loop variables as plain SectionRunnable, and SectionRunnable is a top-level public class. Nothing says the dotted nested paths still resolve, so this file probably no longer compiles.

I will change the field and the constructor parameter to plain SectionRunnable. I will change the implemented interface to the flat name F4vDownloadTask$SectionRunnable$IDownloadCRCAndVerifyCallBack, which matches the F4vDownloadTask$CRCRunnable style SectionRunnable now uses. The odd dollar-sign naming is unclear, but I follow it for consistency rather than making the interface a true nested type. I still need to confirm that a type with that exact flat name exists in the package. The callback body and its CRC logic stay unchanged. The check here is that the package compiles and that new SectionCrcCallback(this) inside SectionRunnable still type-checks.